The map views report their caught exceptions through different, unclearly named helpers. WaterMarkerView calls ErrorLogger2.logError, and LocationView calls an opaque static method. Error reporting for these views should go through one clearly named ErrorLogger entry point. Developers reading or searching the code should be able to see at once where errors are logged, and every view should behave the same way.

Right now WaterMarkerView catches Throwable in its constructor and in changeBitmap, destory and onDraw. In each case it calls ErrorLogger2.logError with the class name and method tag, then prints the stack trace. LocationView does the same job through o00O0O00.OooOO0O, and it loads and scales bitmaps through other unclear names on that same class. Having two or more logging helpers for one concern makes it hard to find every reporting site. It also risks the helpers drifting apart in behaviour. I plan to route everything through ErrorLogger.logError with the same (throwable, class tag, method tag) signature. For LocationView, the bitmap helpers become ErrorLogger.loadBitmap and scaleBitmap, and density comes from DensityConfig.density.

For WaterMarkerView the edit is only a rename at each of the four call sites. The tag strings stay as they are, including the "destory" spelling, so existing log searches still match. The printStackTrace calls and the finally block in the constructor also stay. I still need to check that nothing else references ErrorLogger2 before retiring it, and that ErrorLogger.logError has the same signature. A test should confirm that a failure in onDraw or changeBitmap still reaches the logger with the same tags and is not rethrown.